ImageUtils carries one-letter aliases (i, g, q, f) for getBitmap, drawable2Bitmap and scale. Callers like GuardLevelDialog's coin icon code use these cryptic names, which hides what the calls do. The short aliases should go, and every caller should use the descriptive names so the code is readable.

Right now GuardLevelDialog builds its 16dp coin bitmap in two branches: when coinBitmap is null, and when it exists but isRecycled. Both call ImageUtils.q(ImageUtils.g(drawable), w, h). In ImageUtils, q only forwards to scale(src, w, h) and g only forwards to drawable2Bitmap. The fans host view does the same with f and i, which forward to scale with a recycle flag and to getBitmap. The aliases add no behaviour. Their names simply hide what the calls do.

I'll drop i, g, q and f from ImageUtils, along with the sentence of the class comment that mentions the short names. Each caller then calls the real method directly: GuardLevelDialog gets scale and drawable2Bitmap, and the fans view gets scale with recycle=true and getBitmap. Behaviour stays identical because every alias was a plain pass-through, so the null and recycled branches still produce the same 16dp bitmap. ImageUtils keeps another alias documented as "the name other callers use" for scale, and I leave it alone. I still need to search the project for any other caller of the removed names so the build doesn't break. Compiling the project is enough to check this.